The generated view-binding classes, such as the keyboard binding with its eighteen buttons and the login, register and manage screen bindings, implement an interface whose name gives no hint of its purpose. They also find each view through a static helper whose name says nothing. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes, and a reader cannot tell what the lookup does. Every binding class should implement `ViewBinding` and find views through a helper whose name says what it does. Lookup results and missing-view handling must stay exactly as they are.

`KeyboardBinding` is a final class wrapping a `TableLayout` root, and its doc comment promises that every button field is non-null once construction succeeds. In `bind`, it assigns each resource id in turn to `id`, starting with `R.id.delete`, `R.id.divide` and `R.id.dot` and ending with `R.id.zero`. For each one it calls `b5.a_2.p(rootView, id)`, casts the result to `Button`, and breaks out of the `missingId` block on the first null. The class declares that it implements `o4.a_2`. Neither name tells me anything. I only know that `p` takes a root view and an id and can return null, and that `a_2` is the contract these binding classes share.

That is the problem. Anything written against `androidx.viewbinding.ViewBinding`, such as a base activity that stores its binding or a generic inflate helper, cannot take these classes. Anyone debugging a failed `bind` also has to go read an opaque helper before trusting the lookup. I want the classes to declare `ViewBinding` and call a lookup whose name states its behaviour. I plan to use `app.image.SystemUtilsKt.findDescendantView`, which reads as "search below this root for this id".

I am keeping the body of `bind` as it is. The labeled `missingId` block, the per-view null check and the casts stay put, and only the call and the interface change. I could have replaced each call with `rootView.findViewById(id)`, but the other bindings all share one helper. Switching only this class would make the keyboard binding behave differently from the rest for no gain. The important thing is that the new helper keeps the meaning the old one had. The register binding's comment depends on it: `btn_register` also exists in `activity_login`, and the lookup starts from this `rootView`, so the two layouts do not interfere. I still need to check that `findDescendantView` searches only under the given root and returns null, not an exception, when nothing matches. If it throws, the `break missingId` path stops working.

Declaring `ViewBinding` adds one obligation: a `getRoot()` that returns a `View`. This class probably already has a `getRoot` that returns the `TableLayout`. A covariant return type satisfies the interface, but I will confirm its exact signature. The casts to `Button` carry the same risk as before. If a layout ever gave one of these ids to a different widget, the cast would fail at runtime instead of reporting a missing view. That behaviour is unchanged.

The same swap is needed in every binding class: the login, register and manage bindings, and probably more. After that, I should search the project for any remaining imports of `o4.a_2` or calls to `b5.a_2.p`, so the old names disappear entirely. The module needs the viewbinding artifact on its classpath for `androidx.viewbinding.ViewBinding` to resolve. The Kotlin file that holds `findDescendantView` must also be reachable from this module. The keyboard binding's `R` class comes from `com.base.toolslibrary`, while `findDescendantView` lives under `app.image`, so the module dependency is worth checking. Callers that held these objects as `a_2` also need updating.

A test should inflate the keyboard layout, call `bind` and assert that all eighteen buttons are non-null and match the views found directly under the root. It should also assert that the result is an instance of `ViewBinding`. A second case should bind against a layout missing one of the ids and check that `bind` fails and names that id. For the register and login bindings, a test should inflate both layouts and confirm that each binding's `btn_register` belongs to its own root.